The submarine's camera-following code repeats the same "scroll by half a screen when something leaves the view" logic three times: once for the hull's horizontal position, once for its vertical position, and again for both axes of the object it is carrying. The copies are long and easy to let drift apart, as the comment on the held-object block already hints. I want a single, documented definition of this scrolling rule, used for both the hull and the held object, with the game's current scrolling behaviour and clamping to the world bounds kept exactly as it is.

Right now `Batiscafo` moves `juego.screenX` and `juego.screenY` in three places. Right after clamping `ns.x` at the left edge, it checks whether the hull's right side (`ns.x + getWidth()`) is past `juego.screenX + juego.screenWidth`. If so, it advances the view by `screenWidth/2`, capped at `gameWidth - screenWidth`. If the hull's left side is before `screenX`, it goes back by half a screen, floored at 0. After the water-level and other vertical limits, it does the same on the Y axis with `screenHeight` and `gameHeight`. Then, if `objetoCogido` is not null, it repeats all four checks against the held object's state and size. The arithmetic is identical each time. Only the box changes: position and size.

So I'll put the four checks into one private method that takes x, y, width and height, give it a doc comment stating the half-screen step and the 0..gameWidth-screenWidth and 0..gameHeight-screenHeight bounds, and call it once for the hull and once for the held object. I could keep separate per-axis helpers so the horizontal check stays where it is now, before the vertical limits. But that keeps two call sites per box and most of the clutter. A single box-based helper matches how the held-object code is already written. The width and height parameters are ints, so I need to confirm that `getWidth()`/`getHeight()` on both the hull and `objetoCogido` return int or something that widens to it. The `screenWidth/2` division stays exactly as before.

The one real behavioural shift is ordering. The hull's horizontal scroll will now run after the vertical limit blocks instead of before them. X and Y scrolling touch different fields, so their relative order doesn't matter. What matters is whether any of the intervening vertical-limit code writes `ns.x`. The parts I can read there reset only velocities. I still need to read those blocks fully, because if any of them moves `ns.x`, the horizontal check would see a different value than before. The held-object call still comes after the hull's call, so in one frame both can push the view, as they can today.

A test should place the hull just past the right edge and check that `screenX` advances by half a screen. It should do the same near the far end of the world and check the clamp at `gameWidth - screenWidth`. The mirrored left and top cases should floor at 0. With a held object that sticks out below the screen while the hull is inside, `screenY` should still move. The hull and held-object calls run in sequence, so a frame can yield two successive half-screen steps, and the test should pin down the same outcome as the current code.